After a user takes a test and then reopens the test's detail from its folder, the detail does not show the standing from that latest attempt. The grade, whether it passed or failed, and the tries left should match what the result reported, on every later visit.

Today, testBarsReceiver handles UPDATE_TEST_BARS. When a DOC_GAME is present, it replaces the document's games list with a one-element list holding that result and copies the target. Then it notifies the adapter. The own test behind that document, reached through getOwnTests(), never learns of the attempt. The test's detail probably reads its standing from the own test's games, so on a later open it shows stale data.

I would rather push the fresh game into the first own test's games at the front, keeping its earlier attempts, than rebuild that list the way the document's list is rebuilt. I guard with isEmpty() because not every document carries an own test. A test should take the test, dismiss the result, and reopen the detail. Its standing text should contain " attempts left", and the result message should end with that text on its own line.